Pay-type checks across the payment flow test the selected pay type against bare numeric bit flags such as 1, 512 or 16384. Nobody can tell which payment method a check means without looking up the number. Each check should name the payment method it tests, with no change in behaviour.

In buildPayExtendView, when a gift card is in use, the code checks whether selectPayType contains bit 1 and then clears it with xor 1. The literal 1 gives no hint that it is the travel/gift-card pay-type bit. I'll pass PaymentType.TRAVEL to containPayType instead. This is a rename only, so PaymentType.TRAVEL has to equal 1, or the branch changes. The xor only runs when the bit is set, so for example 3 still becomes 2 and then matches the card branch.

The same literal-to-constant swap belongs at the other containPayType call sites. That covers 512 as TAKE_SPEND, 2097152 as TRIP_POINT, 8 and 4 as THIRD_WECHAT and THIRD_ALI, 2 as CREDIT, 16384 and 268435456. Arithmetic such as xor 1 and -= 2097152 keeps its numbers for now. A test should confirm that each constant equals the number it replaces, and that selectPayType still loses only the travel bit when a gift card is used.